In SubDownloadCenterFragment, the Rx chain in loadLessonReplays uses the unclear single-letter calls d, b and a instead of RxJava's normal operator names. These probably do not resolve against the RxJava Observable API. Even if they did, the chain is hard to read. The same chain pattern appears on other download and selection screens.

It should call the standard operators so it builds and reads clearly. The current behaviour must stay the same: filter the replays for a class on a background scheduler, then deliver them to the subscriber on the main thread.

loadLessonReplays wraps the result of LessonReplayDownloadDaoManager.loadByClazzId(clazzId) in Observable.just. It then calls d with a Func1 that builds a filtered list. Next comes b with the thread-pool scheduler from SchedulersUtil, then a with AndroidSchedulers.mainThread(), and finally b again with a Subscriber. The letters are unclear, and b is used for two different jobs, so I can't treat them as a blanket rename of one method. I map each call by what it receives: the Func1 call becomes map, the Scheduler-taking b becomes subscribeOn, a becomes observeOn, and the Subscriber-taking b becomes subscribe. The operator order stays the same, so the threading also stays the same.

I could move the DAO read into a deferred call. Observable.just still runs loadByClazzId on the calling thread, and only the filter runs on the pool. I'm leaving that as it is and keeping this change a naming fix only. Other classes use the same letter chains, including DownloadFragment, ScreenSubDownloadCenter, StateDownloadCenterSub, SelectCityView and SelectSchoolView, and they need the same treatment. A check should confirm that the project compiles and that the filtered list for a clazzId still reaches the Subscriber on the main thread.